TerminalNum relies on the credit facade's EnumCreditApplyStatus to recognise a passed credit application. The new inner matchers need the same status codes, so the datacenter core should hold one shared definition of these statuses, not depend on the credit facade.

Today TerminalNum goes through the users' credit apply events. It keeps a user ID only when the apply status string equals EnumCreditApplyStatus.CREDIT_PASS.getCode(), and that enum comes from the external credit facade package. The new M13 matcher has to compare against a refused-credit-apply code. I would rather not have several matchers in this package each reaching into the facade, or each hard-coding status strings. So I am adding an inner enum under the core common package next to InnerMatchVarKey, with CREDIT_PASS and CREDIT_REFUSE, and pointing TerminalNum at it.

The risk is drift. The inner CREDIT_PASS code must match what the facade's CREDIT_PASS returns, or TerminalNum quietly stops counting passed users. I still need to check the facade enum's exact codes before I copy them. A test should feed TerminalNum events in passed and non-passed states and check that only the passed user IDs come back.